In TopicMoreActivity, the list of topic items parsed from the incoming JSON is stored in a variable called `strings`, even though it holds TangramItemBean objects. The name misleads anyone reading or changing the filtering and adapter setup. Rename it so it says what it holds, with no change in behaviour: the same items are filtered out, the same list goes to the adapter, and clicks work as before.

When mData is not empty, the code parses it with GsonUtils.fromJson into a List<TangramItemBean>. It then walks that list backwards and drops every entry whose main name and sub name are both empty. The filtered list goes straight into SpecialAreaAdatper. The local holding that list is named `strings`, which suggests a list of text. Someone working on the filter loop or the click handling could easily misread what `get(i)` returns. The fix is a pure rename to `itemBeans`, matching the element type. I am keeping the logic exactly as it is. The reverse loop is still needed, because removing index i from the end never shifts items that have not been checked yet.

The name is a method-local variable, so nothing outside this block refers to it. The only uses to update are the size bound in the loop, the two get(i) calls, remove(i), and the adapter constructor argument. The surrounding comments describe the list as "the filtered list" and do not use the old name, so they can stay. Nothing new needs testing. An existing check would still hold: given three parsed items where the middle one has both names empty, the adapter receives two items.